The logout flow in the SDK bridge reopens the login dialog with its own copy of the login-and-report-to-Unity code, which duplicates what the regular login path does. Logout should go through the same login path so the two cannot drift apart.

Today doLogout builds its own bmLogin280Dialog call with an inline HwJokeLoginCallbackListener. On success it sends a LoginResult to Unity containing the UID, userName and code read from the bundle. Its comment says it does the same as doLogin, so it is a hand-kept copy. Any change to the game id, the bundle keys or the result fields in one place risks leaving the other stale. The simplest fix is to have doLogout just call doLogin. I would rather not pull the callback out into a shared listener object, because delegating keeps a single entry point, which is what the comment already promises.

I still need to check that doLogin really matches this body: the same CP_GAME_ID, the same enOperateType_AG_Login, and no extra side effects that would now fire on logout. A test should pin down that logout shows the dialog once and sends exactly one LoginResult with the expected fields.